The WeChat customer-service click handler checks the installed WeChat's API level against a bare number, 671090490, with nothing saying what it means. It also copies fields into locals and carries redundant override comments. It should read clearly and compare against the SDK's named threshold for opening customer-service chats, while behaving exactly as it does now.

Right now onClick builds an IWXAPI from the adapter's context and AppConfig.appId. If WeChat is installed, it opens a WXOpenCustomerServiceChat request only when getWXAppSupportAPI() is at least 671090490. Anything below that is treated as if WeChat were missing. The number is what the check hinges on, but only the comment hints at what it means. The WeChat open SDK already publishes this threshold as Build.SUPPORT_OPEN_CUSTOMER_SERVICE_CHAT. Importing that constant names the requirement and keeps it tied to the SDK. I prefer it to a private constant of my own.

The change also drops the local copies of corpId and url, since the request can read the fields directly. It removes the trailing comments on @Override, matching the tidy-up in the other listeners. The comparison stays >=, so behaviour should not change, as long as the SDK constant equals 671090490. I still need to check that in the SDK version we bundle. A test should confirm that a support level exactly at the threshold opens the chat and one just below does not.